MediaPagination_Factory still types its map provider as an unclear c_2 type imported from hb, not as the standard javax.inject.Provider. Sibling factories and the component wiring are moving to the standard type, and this one needs to match. The goal is for everything to agree on a single provider type, with MediaPagination still built through its injected constructor.

At the moment MediaPagination_Factory holds mediaMapProvider as c_2<Map<String, List<Media>>>. Both the constructor and the static create take that same type, and get() passes mediaMapProvider.get() to newInstance. The trouble is the c_2 type from hb. The MediaPagination class is moving to @javax.inject.Inject and @FragmentScoped, and factories like GetUpdatedLicensesUseCase_Factory and CreditPacksViewModelFactory are moving to javax.inject.Provider. If this factory kept c_2, callers would need casts or would not compile against it.

I will swap the import for javax.inject.Provider and use it on the field, the constructor and create. I am not wrapping or adapting c_2, because the rest of the code is dropping it, so a bridge would only prolong that type's life. The generic argument stays exactly as it is. The get/newInstance path does not change, so behaviour holds: every get() reads the map fresh. I still need to check other places that call MediaPagination_Factory.create, in case they pass c_2 or cast to it. A test should create the factory from a Provider, call get(), and confirm the result wraps the map that provider returned.